The ring progress view relies on a shared animation helper to redraw each frame of its 800 ms fill animation. The view should handle its own per-frame updates, with unchanged behaviour, so it stops depending on that helper.

At present, when curProgress is strictly between zero and maxProgress, the view builds an ObjectAnimator on "curProgress" from 0 to the target, with a DecelerateInterpolator and an 800 ms duration. It starts the animator, then attaches an AnimationUpdater created with the view and the argument 1. Each frame therefore goes through a separate class, and the meaning of that 1 is unclear here. The edge values, zero and full, skip the animator and just call invalidate.

I am replacing the external updater with an inline update listener. On each frame it sets progress to animatedValue cast to Float and calls invalidate, and the unused import goes away. I still need to confirm that AnimationUpdater set the same progress field and did not rely on its extra argument for anything else. It is probably used or removed elsewhere too. Adding the listener after start() keeps the current ordering. A test should check that progress ends at curProgress and that the zero and full cases still draw without animating.